The tree-backed model base class no longer builds against the rest of the project. It imports its logger from a package where that class is probably no longer found. It reads buffer offsets through an index field name that the index type probably no longer uses. The generated GraphQL models call its typed readers under a number of alternate names, and they also expect a way to get a fresh model copy, neither of which the base class offers. The class needs to compile and give those callers what they expect, without changing how any value is decoded.

Today BaseModelWithTree decodes each field one of two ways. If a tree is present, it reads from the tree. If not, it looks up an index entry in the cache and reads straight from cache.buffer at index.position: getDouble for doubles, getLong for longs, and a single byte for booleans, where only a byte equal to 1 makes the result true. The class also imports Logger2 from an internal package. Both references probably point at names that moved. The logger most likely lives in app.video now, next to the other helpers this file already imports from there. The index entry most likely names its offset pivot. I still need to check the index class to confirm that pivot holds the same absolute offset that position used to hold.

Renaming the field at each of the three buffer reads is the smallest fix. The null checks on index and buffer stay as they are. The boolean rule, where anything other than exactly 1 leaves false, also stays as it is, and so does the existing comment explaining it. I considered adding an accessor to the index type so that this class is protected from the next rename. But the other reads in this file already go straight to the field, and changing the index class goes beyond what this class needs.

The bigger gap is the set of method names. The generated models probably call readers such as getTree1, getStringField, getBool1, getIntField, getModelList, getUnionField and getEnumField. The base class only provides getTree2, getString2, getBoolean, getInt, getLong, getDouble, getStringList2, getIntList2, getTreeList2, getTypedObject, getEnumList and getEnum. I could rename the call sites across every generated model, but that means many files and a lot of churn. Thin final forwarders in the base class cost three lines each and keep a single implementation per type. Each forwarder passes its arguments through unchanged, including the Class and the extra int or default Enum, so the underlying behaviour stays the same. Making them final stops a subclass from drifting away from the real reader.

A few mappings need care. getLong1, getLong2 and getLongField all go to getLong. getPrimitiveList goes to getIntList2, which assumes the primitive lists these models ask for are int lists. That is worth checking against its callers, because a long or double list read this way would decode wrongly. getTreeList1, getModelList and getModelListField all go to getTreeList2. getTypedObject1, getUnionField and getAbstractModel all go to getTypedObject. getModelField and getTree1 both go to getTree2.

Callers also expect a way to rebuild a model. I will add a non-final rebuild that defaults to copyModel, so every concrete model gets a working copy with no extra work. Models whose builder copies fields in its own way can override it. Leaving it abstract would force an implementation into every generated subclass, which is the kind of churn I am trying to avoid.

Tests should check that each alias returns exactly what its underlying reader returns for the same arguments, on both the tree path and the buffer path. They should also check that buffer reads land on the pivot offset for doubles, longs and booleans. For booleans, a stored byte of 1 should read as true and any other byte as false. Finally, they should check that rebuild on a model that does not override it returns the result of copyModel.